The response model classes, such as the shop manager message model, expose public setters for every field. Nothing in the app should change these values once the server response is parsed. The models should be read-only from the app's side, keeping only getters, so the server-returned code, msg and data fields cannot be altered by accident.

ShopMangerMsgModel and its nested DataBean currently pair every field with a getter and a public setter: code, msg, totalMoney, integral, ideaCount, customerCount and currentLevel all have setters. These objects probably get filled by a JSON deserializer that writes fields directly. If so, the setters are dead generated boilerplate that only invite mutation. I plan to drop the setters and keep the getters. I am not making the fields final, because field-based deserialization would probably still need to assign them. The same cleanup applies to the sibling models SignInModel, CustomerListModel and UpdataMsgModel, so they stay consistent.

Before removing anything I need to search the project for calls to any of these setters. That includes code that builds a model by hand for tests or placeholder data. I also need to confirm the parser does not rely on setter-based binding. Setters I cannot see, such as setData or setMessageCount, I leave untouched unless I find they are truly unused. A test should parse a sample response and check that every getter returns the expected values.